When a shopper taps a review photo in search results, the photo viewer dialog opens on that photo. If the screen is recreated, for example by a rotation, the viewer comes back without the review's photos or the chosen position. After recreation it should still show the same photos and stay on the photo the shopper picked.

Right now setList only stores the caller's ArrayList of FileInfo and the start position in fields on the dialog. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument path. setList is not called again, so contentsList and startPosition fall back to their defaults and the pager has nothing to show. The usual fix is to put that state in the fragment's arguments, which the framework saves and restores. So setList writes the list as a Serializable and the position as an int into arguments. onCreate then reads them back when they are present and keeps the existing field values when they are not. I read the list through the existing bundleGetSerializable extension, probably to handle the API differences in getSerializable, and cast it back to ArrayList of FileInfo.

One caveat: arguments?.put only does something if a Bundle was already set on the dialog before setList runs. I still need to check where the dialog is created to confirm that, otherwise nothing gets saved. FileInfo also has to be Serializable for this to work. I keep the doc comment's point that the caller's list is held, not copied, and add that it also goes into the arguments. A test should tap the second photo of a review, recreate the activity, and check that the pager has two items and that currentItem is 1.